The HttpUtil backend test handles its own server start and stop and contains its own helper for sending one request and waiting for the reply. Other backend tests need that same flow. The round trip should live in the shared backend test rule so every test uses one implementation.

HttpUtilBackendTest currently starts a BackendServer in @Before, points AppConfig.HOST at it, and stops it in @After. Its private send helper wraps a Handler on the main looper. That handler copies the incoming message with Message.obtain, and the helper then loops up to 1000 times, idling the looper and sleeping 10 ms each pass, before calling assertNotNull("no reply"). BackendRule already has an await(message, BooleanSupplier) that idles and sleeps the same way and throws an AssertionError with the given message. So the only part that is really specific to this test is the handler and its capture array.

I plan to add a static send(Consumer<Handler>) to BackendRule. It will build the main-looper handler, copy the reply, and call await("no reply", ...). I'm making it static so callers that never take an instance of the rule can still use it. The copy through Message.obtain has to stay, because the original message is probably recycled once the handler returns. HttpUtilBackendTest then swaps its lifecycle code for a @Rule BackendRule and delegates to BackendRule.send, which lets it drop several imports. I'm assuming the rule sets up the server and AppConfig.HOST the way the old methods did; that needs a look. The existing backend tests should still pass unchanged, including the case that expects the "no reply" failure.